Ad widget click reports no longer line up with the current `WidgetFn` accessors. Reports must keep carrying the right values in `pos` and `itemIndex`: the widget's floor position and the tapped item's index. Otherwise analytics attribute clicks to the wrong slot, or the code fails to build.

Today `fillReportMap` reads the floor position through `widgetFn.getPosition()` and the item index through `widgetFn.getItemIndex()`. The `WidgetFn` accessors have probably been renamed, so these two calls now break or point at the wrong data. The floor/position value appears to come from `getType()`, and the item index from `getIndex()`. The pub-service floor code in `SignPrizeActivity` is moving from `getIndex()` to `getType()` for the same reason, which supports that reading. I want to map each report key to whichever accessor now holds the same meaning, not keep the old names.

The trap is that `getIndex()` changes meaning, so a mechanical rename could mix the two values up. I still need to check every caller of `getIndex()` on `WidgetFn` across the project. That includes the `> -1` floor check, which has to test `getType()` so the floor stays unset when there is no valid position.

A test should build a `WidgetFn` with distinct floor and item-index values. It should then assert that `pos` and `itemIndex` in the report map receive each one correctly.